The China 360 SMS purchase formats the transaction id for the extend-info parameter with the device's default locale. On phones whose locale uses non-ASCII digits, that value can come out in another script. Purchases should always send ASCII digits, whatever the phone's language.

In ChinaM360IAP the purchase path builds extendInfo with String.format("%016d", transactionId), which pads the id with zeros to sixteen characters. With no Locale argument, Formatter uses the default locale's digits. On a device set to a language like Persian or Arabic, the digits are probably localized, so extendInfo stops being plain ASCII. It may then fail isSmsPayParamValid, or the 360 side may not match it to the transaction. The fix is to pass Locale.US explicitly, which needs the java.util.Locale import. I prefer this to building the string by hand or converting digits afterwards, because it keeps the same zero-padded width and matches what the community NetworkManager paths are getting now.

A test should set the default locale to "fa" and check that extendInfo is sixteen ASCII digits. That also covers a small transactionId that needs padding. Other String.format calls in the billing code probably still need a look for the same issue.